The second account-verification step, which covers PAN details, date of birth and state, is hard to read. The list of states, the paged states sync, the autocomplete setup and several local variables all have city-related or generic names like `cpv`, `autoCity` and `pictureHeadBody`, even though they only deal with Indian states and the PAN upload. There are also single-use temporaries that add nothing. I want the naming to match what the code really handles, with the clutter trimmed, and the behaviour left exactly as it is. That way, later fixes to the state lookup or the upload flow are less error-prone.

Right now the fragment keeps an `internal var cities: ArrayList<State>?`. It is filled page by page in `syncCitiesData`, which writes each page into the StateMaster table and then recurses while `hasNextPage()` is true. It finishes by calling `setAdapterForCityTown`, which binds the names to the `edtState` autocomplete. When the request is built, the typed state name is matched back to `stateId` ignoring case, and the last match wins. Every one of these names says "city", but nothing in them is about cities. They are all `State` objects and a state field, so a reader is misled straight away.

There is no functional bug here. The need is readability. I'll rename the list to `states`, the sync to `syncStatesData` and the adapter setup to `setStateAdapter`. I'll also rename the locals: `cpv` becomes `stateRows`, `autoCity` becomes `stateField`, `cityNames` becomes `stateNames`, the loop variable `city` becomes `state`, and `pictureHeadBody` becomes `fileBody`. In the verify callback, the lambda parameter `jsonObject` becomes `jsonResp`. I think that one may shadow a fragment property with the same name, as the sibling step-three fragment has, and I'll confirm that while editing. Either way, a distinct name makes it clear the response is what gets read.

I'll also inline the temporaries that are used only once. These are the `txtDate` passed to `setStartDate`, the `udid` locals before each sync call, and the `apiClient`/`udid` pair in `verifyPANDetails` and `uploadPAN`. I checked the evaluation order: `NorviRex.apiClient` is still read before `Utils.udid(activity)`, and both are still read before the call is enqueued, so inlining changes nothing at runtime. The `mapIndexed { index, _ -> cities!![index].stateName }` becomes a plain `map { it.stateName }`. It produces the same list in the same order, so adapter positions still line up with the list.

I'm choosing a pure rename rather than reworking the lookup logic. The code does suggest other changes. One would be replacing the for-loop in the item click listener with `lastOrNull`, the way the request builder already does. Another would be stopping the double `State(...)` construction per row. But either of those could subtly change behaviour, for example when several states share a name or when a `JSONException` hits partway through a page. I want this change to be reviewable as a no-op, so I'm keeping those loops and the try/catch structure as they are. The comments that mention the list get updated to say "states" so they stay accurate.

There is one thing I must check beyond this file. The list property is `internal`, so other classes in the module could reference `cities` directly, and the rename would break them. I'll search the project for usages before renaming. Everything else I'm renaming is private or local. The guest-user early return, the `isAdded` guard in the adapter setup, and the empty-list early return all stay unchanged.

A test should pin down the behaviour that has to survive the rename. States should accumulate across several paged responses, and the adapter should be set only after the final page. Guest users should trigger no sync. Picking or typing a name that matches case-insensitively should set `stateId` to the last matching state's id. If no state matches the typed name when the request is built, `stateId` should become 0. An empty list should leave the field as plain text with `stateId` untouched.